The presenters pass the bare number 2 both as the data source to showData and as the error type to mView.showError, and the category presenters also use 1 for local data. A reader cannot tell what 2 or 1 means or that the two uses of 2 are different ideas. These codes should carry names that say what they mean, with no change in behaviour.

In MerchantProfilePresenterImpl the success path calls showData with 2 as its last argument, meaning the data came from the API. The onFailure path calls mView.showError(2, R.string.message_error_connection). These two 2s mean different things: one is a data source, the other an error kind for the LCE view. The same pattern runs through the order history, order detail, nearby merchant and category presenters. The category presenters also branch on `source == 2` or `connectionOrData == 1`, and 1 means local data. The com.valvirex.mvp base types are the natural owners of these meanings, so I will use MvpLcePresenter.SOURCE_API and SOURCE_LOCAL for sources and MvpLceView.LCE_ERROR for the error kind. I will not add new constants in each presenter.

This only holds if SOURCE_API is 2, SOURCE_LOCAL is 1, and LCE_ERROR is 2 in those classes. I still need to check that before I swap anything. The code-0 closed-merchant branch needs another look. Any views that compare against the literal values probably need the same cleanup. A test should assert that a successful fetch calls showData with SOURCE_API and that a network failure calls showError with LCE_ERROR.